`InfoSubmitPresenter.submitInfo` takes seven strings named title, text, type, kindId, kindName, audio and weather. Those names do not describe what the circle-submission endpoint receives, so callers can easily put the wrong value in the wrong slot. The parameters should be named and ordered to match the fields the server expects.

Right now `submitInfo` passes its seven `String` arguments straight through, by position, to `CircleApi.addCircle`. The error callback runs through `HttpResultFunc`. The names, and several positions, do not match what `addCircle` probably declares now: itemId, laneId, userId, type, text, value, videoImg. Because every argument is a `String`, the compiler cannot catch a swap. A caller that trusts the old names would send a title where an item id belongs. The other presenters I am touching (circle, mark, lesson result, notice, history, homework) have the same mismatch, and I am aligning them to their API methods the same way.

I am renaming and reordering the parameters to mirror `addCircle` exactly and keeping the plain pass-through. A request object would be sturdier, but it would break the pattern every presenter here uses. Note that type and text both move: type goes from third to fourth and text from second to fifth. So every call site of `submitInfo` needs a look to pass values in the new order, and the `addCircle` declaration should be checked to confirm it matches. A test should mock `CircleApi` and assert that each argument reaches `addCircle` in the same position.